The scan screen's code is hard to follow. The flag that records whether an item was picked from the popup list has a meaningless name, and the scan modes are passed around as bare numbers like 256–265 by callers and collaborators. Readers cannot tell what each value means or what the flag guards. The goal is self-explanatory names with no change in behaviour.

In CaptureActivity, a boolean called isOnasads is set to true in the popup list's item-click handler. The popup's dismiss listener then calls finish() only when it is still false, and clears it afterwards. So it really means "a popup item was chosen". The name is unclear and says nothing of that, so I rename it popupItemChosen, keeping the same set, check and reset points. There is also a comment in the scan-mode branch that points at "line 641". That goes stale as soon as lines move, so I reword it to say the mode is updated first because the sign-button check below reads it.

The bigger readability problem is the numeric modes scattered across other classes. LoginActivity and NetConfigActivity use 265 and 263 as both the extra and the request code. ScanResultPresenter switches on 256–265. ManualInputFragment1 and ManualInputAdapter1 branch on 256–260. I replace these with the named CaptureActivity constants, such as SCAN_WRIST, SCAN_DEVICE, UNBIND_DEVICE, BIND_DEVICE, SCAN_SERVER_ADDRESS and SCAN_LOGIN, and rewrite the comments to match. The constants must keep the same values so that request codes and extras still match on both sides. A check should confirm that dismissing without picking still finishes the activity, and that picking an item does not.